When loading media details in the mode recommendation list fails with an error instead of a null result, the user gets no feedback. Only a bare log line is written, and it carries no stack trace. The user should see the same "获取媒资详情失败" failure toast, and the log should keep the error details.

Right now the Rx chain in ModeRecommendAdapter has two failure paths. When the mapping function returns null, the subscriber's onNext sees it and shows the failure toast. When something throws, the onError Action1 runs instead. It only calls Timber.tag("NET").e("throwable") and passes a literal string, so the exception itself is dropped. The user gets no toast and the log has no stack trace. The comment above the null return even states that thrown errors are only logged.

I'll make the error handler pass the throwable to Timber and show the same toast through SWToast.getToast().toast with the same text and flag. I'll also update the comment so it says both paths now behave the same. I'm not routing errors into the null path, because the subscriber split is already there and both outcomes should simply match. A test should cause an exception in the request and check that the toast appears and that the log includes the exception.